The default notification time in the notify dialog is hard-coded as a raw millisecond product (9 × 60 × 60 × 1000). Like other time and colour literals in the app, it is hard to read and easy to get wrong. It should be expressed with named platform units, and its value must not change.

In NotifyDialogView's setup, a notify time of zero is treated as unset and replaced with 9 * 60 * 60 * 1000L, which is 32,400,000 ms, or 09:00 as an offset. After that, the caller's notify flag overwrites the model's flag, and the view is filled from the adjusted model. The arithmetic is correct, but a reader has to work it out by hand. The same kind of magic number shows up elsewhere too, in the wake-lock timer period, the day-length math in the date and plan code, and the ARGB colour literals. So I want one consistent idiom across all of them.

I'll use 9 * DateUtils.HOUR_IN_MILLIS from android.text.format and import it. I prefer this over a local constant or TimeUnit because the framework constant is already available, it is a long (so there's no int overflow), and the other spots can use the same approach. The value stays exactly 32,400,000, and the zero-as-unset check is unchanged. A test should confirm that a model with notify time 0 comes out as 32,400,000, and that a nonzero time is left alone.